Several Dagger members injectors type the base encrypted-preferences dependency as a class named `a`, imported from `d.e.a.a.a`. That name tells a reader nothing and keeps the injectors tied to an unclear type. They should refer to the EncryptedPreferences class from com.pddstudio.preferences.encrypted instead, so that the binding is readable and matches the rest of the activity hierarchy.

In CountrySelectActivity_MembersInjector, the field base_encryptedPreferencesProvider is declared as Provider<a>. Both the constructor and the static create method accept that same Provider<a>. The type comes from the import `d.e.a.a.a`, a name that is unclear and says nothing about what it provides. The same pattern shows up in the injectors for PresenceSettingActivity, RingtoneSelectActivity, DialerActivity and WebActivity, so this file has to change together with them. Otherwise the base field's binding type disagrees between injectors. I am replacing the import with com.pddstudio.preferences.encrypted.EncryptedPreferences and retyping the field and both parameter lists to Provider<EncryptedPreferences>. Parameter order and names stay as they are, so existing callers of create keep the same argument positions.

The comment in the PresenceSetting injector names the other preference binding, EncryptedPreferencesAdapter, and says it is separate. I keep the two apart and do not merge the base field onto the adapter. The base activity class the injectors write into probably declares its field with the same type, and the module that provides it will need a look so the binding resolves. A build that generates or compiles the component is the real test. It should confirm that each activity receives a non-null EncryptedPreferences and that no reference to `d.e.a.a.a` remains anywhere in the project.